The DTC read callback updates the view model's state through an unclear single-letter method, `k`, on fields of an unclear type. The view model now exposes standard `MutableLiveData` fields. The callback should update the trouble-code result and the loading and loaded flags in a readable, conventional way, and keep its current behaviour.

Today `DtcReadListener.onResult` casts the result to `Outcome` and logs a debug line. It then pushes the outcome into `owner.dtcs`. On success it sets `isLoaded` to whether the value list has more than zero entries, and on failure it sets `isLoaded` to false. In every case it finishes by setting `isLoading` to false, all through `k(...)`. `DtcViewModel` is moving to androidx `ViewModel` with `MutableLiveData` fields, so these calls become `setValue(...)`. I'm not switching to `postValue`: the view model itself already uses `setValue` in `loadDtcs`. That means the callback probably runs on the main thread, but I still need to check which thread the task queue delivers results on, because `setValue` off the main thread throws.

Behaviour must stay the same. An empty successful read still leaves `isLoaded` false, and `isLoading` is still cleared on both branches, after `isLoaded`. Other callbacks such as the feature callbacks and `EcuListViewModel` move to `setValue` at the same time. A test should pin down three cases: a successful non-empty result, a successful empty result, and a failure. It should check the final values of `dtcs`, `isLoaded` and `isLoading` for each.